The login OTP screen misbehaves after the app goes to the background and comes back. Each return seems to make the screen react to a single view-model event more than once, so actions can repeat and messages can stack. Separately, when an older error snackbar finishes dismissing after a newer one is already showing, the screen forgets about the newer bar. It can then no longer be tracked or dismissed. Every event should be handled exactly once however often the screen is resumed, and the current snackbar should always stay tracked.

Judging by the surrounding block and the existing `launchIn(this)`, the four LiveData subscriptions (`afterRequestAction`, `activationRequestMessage`, `activationMessage`, `actionState`) are made inside code that runs again each time the view lifecycle reaches STARTED. Each pass calls `observe(viewLifecycleOwner)` with a fresh lambda. Those observers are bound to the view lifecycle, not to the STARTED window, so nothing removes them on stop and they pile up. Each stop/start cycle probably adds one more handler per LiveData. Whether the extra handlers all act depends on how `getInfoOrNull` consumes events, which I still need to check. At best they are dead weight, and at worst they duplicate navigation or snackbars.

The structural fix would be to move the observe calls out of the repeating block into plain view setup. I'd rather keep them where they are, next to the flow collection, and clear the owner's observers on each LiveData just before re-observing. That keeps the ordering and scope of the existing code and limits the change to a few calls. The catch is that `removeObservers(viewLifecycleOwner)` drops every observer of that LiveData tied to the view owner. I need to confirm nothing else in this fragment observes these same four LiveData instances with the view owner. If something does, that subscription would be silently torn down.

The snackbar callback has a related stale-reference bug. `onDismissed` unconditionally sets `snackBar = null`, so a bar dismissed after a newer one was created wipes the newer reference. I'll clear it only when the dismissed bar is the one currently held, using an identity check. Tests should cover two things. First, after stopping and restarting the view, one posted event produces one reaction. Second, dismissing an older snackbar while a newer one is showing leaves the newer one tracked.